The deals details screen carries some redundant, noisy code. It spells out the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use unqualified in the same file. It also calls `.toString()` on the result of `getString(...)`, which is already a String. The wider codebase is being tidied the same way. This screen should read cleanly and behave exactly as it does now.

The directions handler in MyDealsDetailsScreen builds a maps intent with `android.content.Intent.ACTION_VIEW`. The same line already uses the `Intent` type unqualified, so the long form adds nothing and I can shorten it to `Intent.ACTION_VIEW`. In `onCreate`, the drawer title goes through `getString(R.string.my_deals_title).toString()`. `getString` already returns a String, so that call does nothing and I can drop it. Neither edit changes behaviour: the maps URL, the class name set on the intent, and the arguments to `setupDrawer` all stay as they are.

I'm keeping this pass to readability only. The daddr in the maps URL is built from `dealDetails.expiryDate` and `dealDetails.code`, which looks odd for coordinates, but that is outside this tidy-up and probably deserves its own look. The same cleanup applies in related classes. MyDealsListFragment has the same qualified intent action. Elsewhere, magic numbers for visibility, intent flags, toast duration and pager state get their named constants. Since nothing observable changes, a check only needs to show that the screen still compiles, shows the same drawer title, and launches the same maps intent.